The TTS cache class no longer lines up with the code it depends on. Its collaborators now use clearer names for the cache manager's tables, the database handle, the preferences holder, the query and insert helpers, the speaker-revision record, and the logging helpers. The class still refers to the old names, and the old cache manager even called its meta table "speakerTable". The cache should build against the current names, with each table reference meaning what it says. Caching behaviour should stay the same, and each caught exception should be logged at a deliberate severity.

This class opens a static and a dynamic cache database through a TtsCacheManager. It reads language settings from shared preferences, looks up and writes cached speech data, records speaker revisions and trims the dynamic cache once it grows past MAX_DYNAMIC_CACHE_CAPACITY. It reaches all of this through members and helpers that are being renamed around it. The cache manager's fields had a confusing layout. The field named speakerTable held a TtsMetaInsertStatement, and voiceTable held the speaker statement. This file, though, asks for metaTable for tts_meta_t and uses speakerTable to read "SELECT speaker,revision FROM tts_speaker_t". Now the manager exposes metaTable for the meta statement and speakerTable for the speaker statement, and every reference here matches those names.

Most of the work is mechanical, but it has to be exact. I point every raw handle on a table statement at database instead of db: the execSQL and changes() query in the delete path, the three deletes in clearCache, the version and engine updates, and both queryNumEntries calls plus the delete in the capacity trim. Preference reads and writes of default_language and last_language go through preferences instead of sharedPreferences. queryForObject becomes queryValue, queryForList becomes queryList, and the table insert call becomes execute. The speaker-revision record type is now TtsSpeaker, so the list cast, the loop variable and the object built before the insert all change to it. The record still has its speaker and revision fields.

I could add aliases that keep the old names alive. I won't. The point of the wider renaming, which also moves the location and motion DAOs onto readable Room names, is to get rid of names that mislead. Aliases would keep alive exactly the speakerTable-means-meta confusion this fixes. It is better for every caller to fail to build until it uses the right name. The other callers still need a look for the same fields.

Logging is the one place I make a real choice rather than just rename. I switch the database-open failures and the two insert failures to the error-with-exception helper. The lookups in isExistCustom, isExistLocal, readCustomData and readLocalData already fall through to a "no cache" result, so a warning fits them. Failing to read a sound-effect asset into mSoundEffectData loses data, so I log it as an error. A failed stream close afterwards is only a warning. The tags "k" and "a" on the insert paths are unclear, but I leave them as they are.

There are a few edge cases to watch. queryValue returns an untyped value, so the Integer cast for mSysVersion still unboxes and still depends on row 1 of the dynamic meta table having a version. The unchecked cast from queryList to ArrayList<TtsSpeaker> stays under the @SuppressWarnings. The trim keeps its subquery and its boundary-second behaviour. The meta version and engine are still updated before the cache insert, so a failed insert leaves them written. The in-memory revision is still put into mSpeakers before the speaker insert is tried.

Tests should pin down that renaming changed no behaviour. After init, speaker revisions stored in tts_speaker_t should show up in the in-memory map, which proves speakerTable now really points at the speaker table. Writing a newer revision should add a row there. clearCache should empty all three tables. A request for a language other than the recorded default should pick the storage database. Going over the capacity limit should delete the oldest rows by timestamp.